The user socket actions (accepting GINA consent and member terms, fetching user config and profile, setting the user profile and the post-FTUX flags) no longer line up with the reworked networking layer. `Failure` now names its exception argument `throwable`, and the cancellable send helper has a slimmer call shape. The file needs to build and behave as before against that API. JSON-building errors must still come back as a `Failure` carrying the exception. Requests must still be sent, retried and cancelled the same way, so the profile and onboarding flows keep working.

Every function here follows one pattern. It builds a JSONObject in a try block. On JSONException it logs through CoreLogger and returns early with a Failure that carries the message and the exception. Otherwise it wraps sendAndReceiveDataCancellable in suspendCancellableCoroutine and passes a RequestCallback that resumes the continuation. It then registers invokeOnCancellation, so cancelling the caller also cancels the socket request through the returned handle. Each call currently spells out socketTimeout = null, retry = true and addExtrasToRequest = false around the callback, and builds the early Failure with the named argument e = e.

The networking layer around this file is being reshaped. The repository now calls these actions as extensions on api, Failure's exception parameter is named throwable (the new Result-to-Outcome helper already uses throwable = this), and other call sites pick up renamed parameters. The named argument e no longer matches Failure's signature, so all seven early-return paths fail to compile until they use throwable = e instead.

For the send calls, I want to drop the explicit socketTimeout, retry and addExtrasToRequest and pass only json and callback. This is only correct if the helper's defaults are exactly what these calls asked for: no socket timeout override, retry on, and no extras added. I still need to check the current declaration of sendAndReceiveDataCancellable. If those parameters are gone, or their defaults now give null, true and false, then removing them keeps behaviour the same. If any default differs, say retry defaults to false or extras default to true, I keep that argument explicit rather than quietly change how profile or consent requests go out. The other option is to keep all three arguments everywhere. That would be harmless if they still exist, but it won't compile if the signature dropped them, and it repeats the defaults in seven places.

Nothing else in these functions should move. The JSON shape, the log messages, the RequestCallback<T>(true) construction and the per-request jsonResponse holder stay as they are. The cancellation wiring stays too. Server errors still arrive as Failure values through the callback rather than as exceptions. The JSON-building failure path still sends nothing and returns immediately, now with the exception under its new name. One edge case deserves attention: the callbacks may also build Failure values inside onFailure. Any of those using the old e name would need the same rename, and I have to check the callback bodies I'm not changing here. Because the trailing named argument after the callback goes away, the callback also becomes the last argument and its closing brace ends the call.

Other places need to change alongside this file. UserRepositoryImpl already calls api.setPostFTUXCompletedStep and api.getUserBrandingInfo, and it uses the renamed SessionPreferencesDataSource and getJsonable parameters. Any other caller of these actions, and any test that builds Failure with e =, needs the same update. Callers written in Java may depend on the generated class name, so I should check that too.

Tests should pin down three things. A request that hits a JSONException returns a Failure whose throwable is that same exception, and nothing is sent. Each action reaches the send helper with retry enabled, no timeout override and no extras, whether those values come from defaults or explicit arguments, which proves the trimmed calls match the old ones. Cancelling the calling coroutine calls cancel on the returned handle. A success and a server-error response for one action should also still resolve to Success and Failure as before.